The playback date picker currently reports a chosen day through the time-select dialog's listener and always sends a type of 0. Screens that open it, both local and cloud playback, get no typed callback of their own and lose the file type. The picker should carry its own callback, pass along the real file type, and every playback screen should receive date choices through it.

Right now CloudPlayBackPortraitActivity implements TimeSelectDialog.OnTimeSelectListener. It is that interface the date picker's setOnDateSelectListener accepts. The picker's onDateSelected hard-codes 0 as the type when it calls the listener. A separate helper, PlayBackHelper, has its own PlayBackListener, which the local playback screens and the cloud channel list implement. That leaves two parallel callback shapes for one job. I am giving the picker a nested PlayBackListener with a boolean onDateSelected(type, date, devId, channel), where true means the choice is taken and the picker dismisses. The picker will pass fileType instead of 0, and the PlayBackHelper users move over to it.

For this activity the change is mostly in its declaration. It adds PlayBackDatePicker.PlayBackListener alongside TimeSelectDialog.OnTimeSelectListener. I keep the latter because the class probably still uses the time dialog elsewhere. I still need to check that the class has an onDateSelected with the matching signature, and that wherever it shows the picker it now passes itself. A test should open the picker with a nonzero file type and confirm the listener receives that type. It should also confirm the picker closes only when the listener returns true.